The prescription screen crashes for some bookings. It throws when the doctor's clinic logo is missing, when the booking has no partner company and no partnership logo is shown, when the patient's residence code is anything other than 106 but there is no partner company, and when the fragment is hosted by an activity other than MainActivity while consulted patient info is absent. Each of these is valid data or a valid hosting situation. The screen should open in all of them, show whatever details exist, leave out what doesn't, and keep looking the same where data is present.

Today the header logic loads the clinic logo and then calls `equals` on `bookingInfo.getDoctorClinicLogo()` against `partnerCompany.partnerLogo`. The existing comment admits that a null clinic logo makes that call throw. In the branch without a patient location, the code loads `partnerCompany.partnerLogo` whenever `showPartnershipLogo()` is false, and the comment says `partnerCompany` may be null there. The clinic footer, for any residence code other than 106, dereferences `getPartnerCompany()` four times with no null check. `updateConsultedPatientInfo` casts `context` to `MainActivity` with no guard. All four are crashes already noted in the comments. The job is to remove them without changing behaviour when the data is present.

For the logo comparison I'll use `TextUtils.equals`. It treats two nulls as equal and a single null as unequal, which is what the existing comment means by "only one logo is shown". If both logos are null, the patient-location logo layout is hidden. I think that is right, since there is no second logo to show. I could instead add a manual null check before calling `equals`. That would also work, but it is noisier and easy to get backwards. That branch still reads `partnerCompany.partnerLogo` itself, so whether `partnerCompany` can be null there still needs a look. The change does not guard that.

In the branch without a patient location, the else becomes "else if `partnerCompany` is not null". When there is no partner and no partnership logo, `ivCompanyLogo` is simply not loaded. It keeps whatever it held, probably the placeholder from the layout. I considered loading the clinic logo as a fallback, but that would change what the screen shows, and the request is only to stop crashing.

In the footer I'll guard each of the GST and clinic-licence parts with a `getPartnerCompany() != null` check before `Utility.isNotEmpty`. A missing company then yields empty strings, the same as an empty field. `getPartnerCompany()` is called repeatedly; I could pull it into a local variable, but short-circuit evaluation already makes the inline form correct. Code 106 keeps its current path. I'll update the comment so it no longer says there is no null check.

For the activity cast I'll add `context instanceof MainActivity` to the condition. In any other host the profile fetch is simply skipped, and the consulted patient info stays absent. That is preferable to casting blindly. It is also preferable to adding an interface when only one host implements the fetch.

Tests should cover each of these cases without a crash:
- a null clinic logo with a non-null partner logo, which should show the layout;
- both logos null, which should hide the layout;
- a null partner company with `showPartnershipLogo()` false;
- a non-106 residence with no partner company, where the footer text has no GST or licence parts;
- a non-MainActivity host with null consulted patient info, where no call is made and nothing throws.

A regression check should confirm that fully populated bookings still render the same footer and the same logos.